The cloud game's brightness calls do nothing on Android. setBrightness always reports failure and leaves the screen unchanged, and the current brightness always comes back as -1. Games that dim or brighten the screen therefore have no effect. The calls should act on the page the user is currently looking at and report its real brightness.

Today getWinCurrentBrightness just returns -1 and setBrightness returns false. The adapter already has getCurrentActivity(), which asks BoYuApplication for the foreground activity. So the natural target is that activity's window attributes, not the global system setting. Writing Settings.System would need extra permissions and would outlast the game, while per-window brightness resets when the page goes away. For setBrightness I read the window's LayoutParams, put the cast value into screenBrightness and write them back with setAttributes. It returns true, or false when there is no current activity. For reading, screenBrightness is negative while the window follows the system. In that case I fall back to getSystemBrightnessPercent(activity), which probably already reads the system value. If there is no activity it stays -1.

The force flag is unused here. I don't clamp the value either, so out-of-range input passes straight through. I still need to check whether that matters. The channel test's expectations have to change. After a Robolectric ACGFlutterActivity is set up, setBrightness with 0.5 should return true and getWinCurrentBrightness should read back 0.5.